The strength color helpers (getBarColor, getTrackColor, getBarColorThemed) check their colors argument for null through a kotlinhelpers.Intrinsics class and an opaque method j. Nobody can tell what that call does. The same check should use the standard Kotlin runtime intrinsic with a readable name, consistently across the codebase.

Each of the three color functions starts with Intrinsics.j(colors, "colors"), imported from kotlinhelpers. It is a parameter null check, but the one-letter name is unclear and the helper package is nonstandard. Many other lambdas and classes use the same j call for receivers like "$this$semantics", "$this$item" and "$this$constrainAs". I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and parameter-name strings. The branching on i and the color selection stay untouched. I am not keeping a wrapper around j or renaming it locally, because the standard intrinsic already exists and says what it does.

Every other file that calls j needs the same swap. Their imports probably need updating too. Once nothing uses kotlinhelpers.Intrinsics, it may be removable, which still needs a look. A test should confirm that a null colors argument still fails with "colors" in the message, and that non-null input returns the same colors for each level.